When the product detail screen opens, the coroutine that selects the default category and later reloads local issues runs on a background thread. The view model and the UI it drives expect main-thread access, so this can crash or misbehave. It should run on the main thread.

In onCreate, ProductDetailActivity starts a coroutine with a bare GlobalScope.launch. It calls viewModel.selectCategory(DEFAULT_INDEX), waits a fixed delay, then reloads the local issues. With no dispatcher given, GlobalScope falls back to the default background pool. So selectCategory and the reload both run off the main thread. Whatever they touch, probably LiveData values set with setValue or views updated by observers, then runs on a worker thread. That is where the failure comes from.

The smallest fix is to pass Dispatchers.Main to the launch. The delay still suspends without blocking the UI. A lifecycleScope would be cleaner, and the existing comment already notes that the reload outlives the activity. But moving to it changes when the work runs, so I leave that out and keep only the thread fix. A test should check that selectCategory and the delayed reload run on the main thread.